The list adapter exposes two names for almost every operation. There are cryptic one-letter methods, a() to empty, a(list) and a(item) to append, b() for the data, a(position) for an item, and a(listener) for both click and bind listeners. Next to them sit readable aliases that just forward to them. Callers across the app use the one-letter forms, which makes their code hard to read and the overloads easy to confuse. The adapter should offer only the descriptive names, and every caller should use them, with no change in behaviour.

Right now CommonAdapter has parallel APIs. The real work sits in overloaded methods named a and b: a() clears dataList(), a(Collection) appends unless the argument is null, a(T) appends one item, b() returns the live list, a(int) returns getItem(position), and a(OnItemClickListener) and a(OnBindListener) set the two listener fields. The descriptive methods clear, addAll, add(Collection), add(T), setOnItemClickListener and setOnBindListener only forward to those. The class Javadoc even documents the list API in terms of a(List), a(Object) and a(). That makes the one-letter forms look like the intended entry points, and callers use them.

I'll make the descriptive methods carry the bodies and delete the single-letter methods outright. I don't want to keep them as deprecated forwarders, because leaving two names for one operation is exactly the problem. Overloading a on a listener type is especially fragile: the lambda and method-reference callers in StoreProductDetailActivity and OrderShopHolder already use explicit casts to pick between a(OnItemClickListener) and a(OnBindListener), and Kotlin SAM conversions make it worse. add(Collection) stays as a thin alias of addAll, since some caller may still use it. The null guard in addAll has to survive, because callers pass values that may be null, such as data.itemList. a(int) is dropped with no replacement, since getItem already exists. The class Javadoc should point at addAll(Collection), add(Object) and clear() instead.

Deleting public methods breaks every caller, so each call site has to move in the same change. That includes SampleRoomActivity, ProjectDetailActivity, the coupon selector, StoreProductDetailActivity, OrderShopHolder, MonthReportHomeActivity, OfficePlusNewsHolder and OfficePlusActivity. SubjectDetailActivity's anonymous subclass calls a(position) inside getItemId, so it has to switch to getItem. WrapperAdapter apparently has the same pattern, with a(headerView) becoming addHeaderView, so it probably needs a look too. Other files that are not open still need a search for any remaining a( or b( calls on these adapters. The compiler will catch all of them once the methods are gone.

Behaviour should not change, and a small test can pin that down. clear followed by addAll(list) should leave getData equal to the list. addAll(null) should leave the data untouched. add(T) should append one item. getItem should return the item at its position. setOnItemClickListener and setOnBindListener should store the listeners that a click or bind later invokes. The rest is a compile check that no old name remains.